Several Android screens have misspelled local and field names: "addressDate" for an address entry, "theAdress", "fauodi", "shoufuo", "iteminfoLL" and "grablayou". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In UpdateTwoActivity, the loop over the history list from dao.getAddressList() builds a PoiItem for each WayPointData. It holds that item in a local named addressDate and inserts it at index 1 of poiItems. The name suggests a date, but the value is an address. The same misspelling appears on a field in UpdateThreeActivity. Renaming it to addressData in both places keeps the naming consistent across the codebase. The spelling fixes in the other activities and the adapter (fahuodi, shouhuo*, itemInfoLL, grabLayout, theAddress) come from the same cleanup.

The rename here is purely local. The insertion order stays as it is: history [X,Y] still becomes [current, Y, X]. The existing comment stays accurate, and mUpdateAdapter.setData still gets the same list.

For the renamed ButterKnife fields, the @Bind resource IDs such as R.id.shoufuo_title stay the same, so layouts need no change. Any remaining references to the old names elsewhere still need a look. A compile check is the main test, plus confirming the history order is unchanged.